The error logger exists under several aliases in different packages, and the analytics event helper lives in its own package. Callers import whichever alias is closest, which makes the logging API confusing. Every caller, including the email toggle listener, should depend on one logger type and one event helper.

Today EmailToggleListener imports app.analytics.ErrorLogger and app.analytics.EventTracker. When the user toggles email, it casts uiState to SettingsUiState.LoadedState, launches AgreedEmailUpdate in the loaded session, and logs "email_notifications_on" or "email_notifications_off" through EventTracker.logEvent. The tracking.ErrorLogger doc says the other ErrorLogger names (app.logging, app.analytics, app.errors, app.common) only extend it, and logging.ErrorLogger joins them all. I am removing those aliases, so this file has to point at tracking.ErrorLogger and use Analytics.logEvent for the event.

I could keep the aliases as thin subinterfaces, but then every new caller has to pick one of them. The SMS, push and night listeners need the same two import changes and the same call rename, so they all stay consistent. Apart from that, the listener behaves as before: the cast, the update launch and the event names do not change. A test should check that toggling true and false still logs the same two event names through the tracker.